The Tinker setup helper calls the hot-fix library through short names such as `c.a`, `a_2.c`, `e.c.a` and `c.f`. Nobody can tell what they do, and they don't match Tinker's documented API. The code should call the library by its real names: `UpgradePatchRetry`, `TinkerLog`, `TinkerInstaller` and `UpgradePatch`. Behaviour should stay the same, with one install, a warning on repeats, and the retry flag honoured. This matters because the code must stay readable and build against the published library.

Today TinkerManager does three things through these short, unclear names. `setLoadVerifyFlag` reads the stored `applicationLike` and passes `verify` into something reached via `com.tencent.tinker.lib.util.c`. Both install methods log a warning through `a_2.c` and return early if `installed` is already true. Otherwise they call `com.tencent.tinker.lib.e.c.a`. The result-service variant also passes the three listeners and `SampleResultService.class`, plus an instance of `com.tencent.tinker.lib.c.f`.

I'm mapping each call onto the library's public API, one call for one call:
- `c.a(app).a(verify)` becomes `UpgradePatchRetry.getInstance(app).setRetryEnable(verify)`.
- `a_2.c` becomes `TinkerLog.w`.
- `e.c.a` becomes `TinkerInstaller.install` in both overloads.
- `c.f` becomes `new UpgradePatch()`.

Keeping the structure untouched matters. `installed` must still be set only after `install` returns, so a throw still leaves room for a retry. `setLoadVerifyFlag` still depends on `setApplicationLike` having run first, or it hits a null. The application class has the same kind of calls for Tinker, swipe-back, image picker, refresh layout and RxJava, and BaseActivity does too, so they need the same renaming. TinkerLogImp must implement `TinkerLog.TinkerLogImp` with methods named v/d/i/w/e. A check should confirm that a second install call only logs and skips, that a failing install leaves the flag false, and that the retry setting reaches `UpgradePatchRetry`.